The code behind opening a QQ chat from the web bridge is hard to read. OpenQqChatTask uses opaque names like str and str2 for the QQ number and the toast text, and its constructor parameter is just str. I want descriptive names, matching the other bridge tasks, with no change in behaviour, so the code is easier to review and maintain.

Right now run() copies this.qq into a local str2, checks it with TextUtils.isEmpty, formats it into the mqqwpa chat URI and starts an ACTION_VIEW intent. A second local, str, holds whichever toast text applies: "QQ号不存在，请联系客服!" when the number is empty, or "没有安装qq" when startActivity throws. That text is shown with AppUtils.showToast. The constructor takes the number as str. None of these names says what the value is.

I'll read the qq field directly, rename the toast local to message, and name the constructor parameter qq. Because the parameter then shadows the field, the assignment must stay explicit as this.qq = qq. I'm keeping the bridge and context locals, since context is used in several places. The URI format, both messages, and the early return on success must stay exactly as they are. I'm applying the same cleanup to ShareTextTask and the two image-saving tasks so they read alike.

A test should check three cases:
- An empty number shows the "not found" toast.
- A failing startActivity shows the "not installed" toast.
- A valid number launches an intent whose URI carries that number as uin.